Every screen that talks to the server, including the enroll-fee screen, builds its own private Volley request queue and has to remember to stop it in onDestroy. The same lazy-create-and-stop boilerplate is copied across many activities (enroll fee, chat reply, user management, exercise editing, bulk messaging, and others), and each copy is a place to forget the cleanup or get it subtly different. We want one shared, screen-scoped way to send requests, so that activities stop managing queue lifecycles themselves while keeping the current behaviour.

Right now ManageEnrollFee keeps a RequestQueue field. A private getRequestQueue() creates it on first use with Volley.newRequestQueue(this), and an onDestroy override stops it if it exists. Both loadEnrollFee's JsonArrayParamsRequest and the payee StringRequest go through that getter. ReplyChat, UserManagment, AddExcersice and SendBulkMessageNew have the same pattern almost line for line. The only differences are whether the field is private, whether super.onDestroy() runs before or after the stop, and, in UserManagment, a local variable that shadows the field.

I'm moving this into one helper, ScreenQueue.of(activity), that hands back the queue tied to that activity and owns its teardown. Each screen then just calls ScreenQueue.of(this).add(request). I could have put getRequestQueue() in a shared base activity, but these classes already extend AppCompatActivity directly and some implement listeners, so changing their superclass is more invasive than a helper keyed on the activity. A single app-wide queue would also be simpler, but it would lose the per-screen stop. Requests would then keep running and call back into finished activities.

In this file the field, the getter, the onDestroy override and the RequestQueue and Volley imports all go away. Refresh and update still call the same methods, so they are unaffected. A test should check three things: repeated calls for one activity return the same queue, different activities get different queues, and the queue is stopped once the activity is destroyed, so no callbacks arrive afterward. I still need to check that every other caller of the old getter is converted.